The dasha screen's activity refers to the support library and the ad view through single-letter names whose meaning is unclear: an adapter base class called `p`, tab callbacks `a`, `b` and `c`, adapter methods `a(int)`, `b()` and `c(int)`, and ad calls `adView.a()` and `adView.b()`. These don't match the library's documented API, so the screen is hard to read and probably won't build against the standard library. It should use the library's real class and method names, with the same behaviour: the same two tabs, titles, fragments and banner reloads, and pausing and resuming ads with the activity.

`DashaActivity` implements `TabLayout.OnTabSelectedListener`, but its overrides are named `a`, `b` and `c`. `a` reloads the banner with the "DASHA_TOP" slot and the other two are empty. Its inner `DashaPagerAdapter` extends a class imported as `android.support.v4.app.p`. In it, `a(int)` returns the fragment for position 0 or 1 and null otherwise, `b()` returns `tabTitles.length`, and `c(int)` indexes `tabTitles`. `onPause` calls `adView.b()` and `onResume` calls `adView.a()`. What these stand for is unclear from the names alone. From the listener interface and the pager adapter's role, they are probably the select, unselect and reselect callbacks, the item, count and title methods, and ad pause and resume.

I'll rename each one to the support library's public API. The adapter will extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the ad calls become `pause()` and `resume()`. Every method keeps its `@Override`, so the compiler flags any name the library doesn't declare, though not two same-signature callbacks swapped with each other. That's why I'm renaming to the real API instead of keeping a shim or wrapper around the short names. The method bodies stay exactly as they are. `getItem` still returns null past position 1, `getCount` still returns the title array's length, and `getPageTitle` still throws `ArrayIndexOutOfBoundsException` for an out-of-range position. I'm not changing any of that behaviour here.

The same naming problem appears in other activities, such as `VargaActivity`, `HoroscopeMainActivity` and `FestivalMonthData`. Their tab listeners, pager adapters, fragment transactions and ad calls get the same treatment so the project builds as a whole. It's worth checking whether other screens call the same short names. A test should confirm that the adapter reports a count of 2 and returns the expected titles for positions 0 and 1, and that selecting a tab reloads the banner with the "DASHA_TOP" slot. It should also confirm that pause and resume still reach the ad view, and are skipped when it is null.